Two things on the main screen look wrong to drivers. The bonus panel shows the total, for example 10000, but its progress bar does not show how much of that total has been received. With 4000 received it should read as 40% full. In the promo codes section, tapping "Later" on an active code and then opening an expired code on the same details page can still show the activation actions from the previous code. Expired codes must never offer activation. Both screens should be covered by the main-screen tests so these problems do not come back.

In the bonus test, the dashboard test only checks that the panel's tv_amount reads "10000" and that the panel slides aside and back. Nothing checks pg_bonus. CmpBonus.initControl sets the amount text and calls setProgress with the current value, but it never sets a max. That means the bar probably runs against its default maximum and not against the total, so 4000 would show as a full bar. The component needs to set the bar's max to the total before it sets the progress. The test should then assert the fraction getProgress()/getMax() with a small tolerance, so it does not depend on how the component scales the values. A fixed check on getProgress alone would not catch a wrong max.

For promo codes, the existing test activates code 1 first, goes back, and only then opens the expired code at row 3. Along that path the details page has just hidden its actions after the activation, so an expired code looks correct by chance. The real problem is reuse. The navigator keeps the same FgPromoCodeDetails instance for the next code, and its setup only resets the button's text, loading state and disabled flag. Whatever visibility btn_activate and tv_activate_later had for the previous code carries over. The fix is to hide both at setup and let each code's own details response decide whether to show them. I prefer this to hiding them only when the response says the code is expired, because a slow or failed response would otherwise leave the old buttons on screen.

The test has to follow the path that fails. Open code 1, wait until the activation button is shown and enabled, and press "Later" (btn_activate_later). Back on the list, open row 3 and wait for "Летний бонус". Then assert that neither btn_activate nor btn_activate_later is shown. Checking both matters, because checking only the main button would miss the leftover "Later" link.

After that, the test goes back, reopens row 0, waits for the details again, and runs the existing activation flow. It still checks the warning text, that the actions are hidden, that the server marks the code activated, and that the list shows "Активирован". The old expired-code check at the end becomes redundant and can go. I also need to import ProgressBar.